The qbank API configuration object no longer builds. It still gets its application context from an old qbank context provider that the module has stopped using in favour of the shared tool_core context helper. Its callers also reach it in ways it does not support: through an `instance` or `getInstance()` entry point, and by reading sku, sku name, environment, app version code, device timestamp and device token as plain properties. Some callers also want the app type and a device id from it. It should compile and serve all these callers without them changing.

ApiConfig is a Kotlin `object` with plain functions. `getSku`, `getSkuName`, `isDeviceFlagSet`, `getDeviceTimestamp`, `getDeviceToken`, `setDeviceTimestamp` and `setDeviceToken` all wrap DeviceInfo2 calls and take their context from `AppContextProvider.getContext()`. Other code in the module is moving to `AppContextHelper` from tool_core. The answer activity and PlayerManager are changing their context lookups the same way, so this file has to follow. The context lookups are the only change in the existing bodies. The timestamp and token are still stored per sku, and the token is still keyed by the current timestamp.

The bigger gap is the shape of the object. QbankRetrofitProvider reads `ApiConfig.instance.sku`. HomeViewModel called `ApiConfig.Companion.getSku()`, which I am changing to `ApiConfig.getSku()` there. Other callers probably use `getInstance()` and property syntax for the remaining values. I could rewrite every call site, but there are many, some are probably in Java, and UserInfoHelper and QbankRetrofitProvider need the same treatment. Adding a thin compatibility surface to the object is smaller and keeps each call site as it is. So `instance` and `getInstance()` both return `this`. `sku`, `skuName`, `environment` and `appVersionCode` become read-only properties that delegate to the existing functions. `deviceTimestamp` and `deviceToken` become read-write properties whose accessors call the existing getters and setters. I also need `getAppType()`, which delegates to AppConfig, and `getDeviceId()`, which returns `DeviceUtils.getAndroidID()`.

A property named `sku` would get a JVM getter named `getSku()`, which clashes with the existing function. The same goes for the other properties and for `instance` against `getInstance()`. Each accessor therefore needs its own `@JvmName`, such as `skuValue`, `deviceTimestampSet` and `instanceRef`. Kotlin callers see no difference. Java callers will see those accessor names, plus the usual `INSTANCE` field, because nothing here is `@JvmStatic`. I still need to check whether any Java caller expects a static `getInstance()`.

For edge cases, the properties only delegate, so their null handling is the same as the functions': `skuName` and `deviceToken` fall back to an empty string when DeviceInfo2 returns null. Setting `deviceTimestamp` changes which token `deviceToken` reads next, because the token lookup is keyed by the current timestamp. Callers that set both need to set the timestamp first, as they would with the functions. The KDoc I am putting on `deviceTimestamp` and `deviceToken` needs a second look, since describing them as the chosen subject's id and name may not match the DeviceInfo2 storage behind them. The same pattern goes into UserInfoHelper (`instance`, `userId`, `isVip`, `getMobile`) and QbankRetrofitProvider (`instance`, `service`, `oldQbankService`). QbankRetrofitProvider also moves to `HttpLoggingInterceptor` and to `QbankTimeUtils.currentTime()`.

A test should check that `ApiConfig.instance` and `getInstance()` are the same object. It should check that `sku`, `skuName`, `environment` and `appVersionCode` equal their function counterparts. It should check that setting `deviceTimestamp` and then `deviceToken` reads both back through the properties. It should also cover the empty-string fallback for the token when nothing is stored, and that `getDeviceId()` gives the same value as DeviceUtils' Android ID.